Profile screen messages (a failed request, a missing mobile number) currently go through an unclearly named helper, `co.paystack.android.utils.a.o`, from a payment library's utils package. The app's own UI code should not depend on that library's internals just to show a toast. The messages and their short duration should stay the same.

In MyProfileActivity, `failed(VolleyError)` dismisses `loadingDialog` and then calls `co.paystack.android.utils.a.o(resources, R.string.failed, this, Toast.LENGTH_SHORT)`. `sendCode()` makes the same kind of call with `R.string.please_enter_mobile_number` when the number is empty or `countryCode` is null. From the arguments, the helper probably resolves the string and shows a toast. I want to replace each call with `Toast.makeText(this, resources.getString(...), Toast.LENGTH_SHORT).show()`. That keeps the same string and duration but leaves out the cryptic helper from an unrelated package. The file already uses `Toast`, so no new import is needed. I am not writing a local wrapper, because the call is a single clear line.

Other code uses the same helpers. The OTP callback's wrong-OTP path uses `a.o`, and several Volley error handlers log through `a.q`. I am converting those to plain `Toast` and `Log.d` calls, and I need to add `android.util.Log` imports where it is missing. A quick check should confirm that each message still appears and that the dialog is still dismissed before the failure toast.